The card activation job tests stop at a successful activation, so nothing covers what a customer does with the card next. I want two more jobs in that suite. One should lock an activated card and then unlock it, and check that the user's stored state follows along. The other should switch off payments abroad and contactless payments through the card settings screen's logic. It should then check that those two settings are off while online payments and cash withdrawals stay on, and that the change is kept in the user's stored card controls.

The test class walks through activation and checks the end target with nextTarget("success") after a ValidateCardActivationCode scan. It has an activate() helper, a singleton lookup for wired dependencies such as cardsRepo, profileCommonActions, eventChannels and database, and a `me` object that holds the backend's view of the user and card. Nothing runs after activation. A regression in locking or in card controls would still pass this suite as long as activation works.

For the lock job I call the LockCard and UnlockCard use cases directly, built from the cardsRepo singleton and the EventChannels taken from its Provider. They are suspend calls, so I wrap each in runBlocking and assert that the result is ApiResult.Success. After locking I check two things: the card's "locked" control and me.cardLocked. Both need to be true, which catches the case where only one of the two flags gets updated. After unlocking I check that me.cardLocked is false again.

For the controls job I want the real path the screen uses, so I build CardSettingsViewModel myself. Its dependencies are the four card actions (lock, activate, deactivate, unlock) over the repo, GetUserAccountLimitsFromCache over the database, and the reorder-destination and profile-from-cache use cases over ProfileCommonActions. The constructor argument order needs to be checked against the class. I feed handleIntent a flow with AbroadPayment(false) and ContactlessPayment(false). I then read the card from the state's cardContactlessPayment payload as a Card.ActiveCard. It is probably the state slot the last intent writes to, so it should reflect both changes. That is worth confirming.

I assert both disabled flags are false. I also assert that online payments and cash withdrawals are still enabled, so a handler that wipes every control cannot pass. Finally I check me.card.controls for "payments_abroad_enabled" and "contactless_enabled" equal to false, which proves the change reached the stored user state and not just the view state. The new imports go in next to the existing ones, and nothing else in the file needs to change.